In the all-semester list, rows show stale content after scrolling. A semester with no background picture shows the background image of whatever semester last used that recycled row. A semester that is not status 0 can have its sign-up area stay hidden because an unopened semester used the row before it. Each row should show only its own item's background and sign-up area.

AllSemesterAdapter binds each item into a recycled view. The background image img_bg is loaded only when getBackgroundPicture() is non-empty. The comment says this outright: otherwise img_bg is left alone, so the row keeps its earlier image. lySinUp has the same flaw. The status-0 branch sets it INVISIBLE, but the else branch never sets it back. A row that once held an unopened semester therefore keeps a hidden sign-up area for every item it later shows. Both are the usual RecyclerView rule: every view a bind method touches in one branch has to be reset in the others.

The fix is small. I'll give img_bg an else branch that calls setImageDrawable(null), so an empty URL clears the image. In the non-zero-status branch I'll set lySinUp to VISIBLE before the isBuy logic, and update both comments to match. I'm not changing ly_time here. Whether the buy branches already reset its visibility still needs a look. A test should bind a row with a background URL and then rebind it to an item without one, and check that img_bg ends up with no drawable. A second test should bind a status-0 item and then a non-zero one, and check that lySinUp is VISIBLE.